After the membership services are reloaded, the EJB beans the container made before the reload and those it makes afterwards do not work against the same permission cache. A user deleted through an older pooled bean can still be found through a newer one, so callers see stale users depending on which bean serves them. Every bean and manager, whenever it was created, should see one current cache, so that a deletion through any of them is visible through all of them after a reload.

Today PermissionCacheObserver keeps its PermissionCache in an instance field, and MemsvcContext hands the new cache to three of the local manager singletons during startup by calling setPermissionCache on LocalUserManager, LocalAccessControlManager and CataSecurityManager. Pooled beans such as UserManagerBean probably pick up a cache when they are created, so a bean made before a reload keeps the old cache while beans made after it get the new one. Two views of the same data then drift apart: a delete through the old bean clears its own cache only, and the new bean keeps answering from its own.

Pushing the new cache into every live bean at reload time is not practical, because the container's pools are not something MemsvcContext can walk. The simpler fix is to make the cache field static, so there is one cache for all observers and the last one set wins. setPermissionCache can stay as it is, since assigning through this still writes the shared field. With that, one call at startup is enough, so the calls for LocalAccessControlManager and CataSecurityManager go away and only LocalUserManager sets the cache; those two are still fetched with getInstance so they are still initialised. I add a comment saying that call sets the cache of every observer. The cost is that separate caches per observer are no longer possible, which nothing should want within one server.

The test should pin down the reported behaviour directly: start the test server, build a container around UserManagerBean, get one bean through preInvoke, reload and check the report says MemsvcStartup completed, get a second bean and assert it is a different instance. Then create a user, find its PersonKey through the new bean, delete it through the old one, and assert the new bean finds it neither by key nor by login.